The app store's download links and the version check are moving from http to https, and the test suite has to follow. Under Robolectric, the few org.apache.http classes bundled in the Android jar don't fit httpclient 4.5's https support, so the store, version-check and file-download tests can't exercise the https address. The tests should fetch the store's answer, report the new version and download the APK over https, and the expected install link should be the https one. Every Robolectric test class should keep passing alongside these, whatever order they run in.

Today AppStoreTest, FunctionTest, RemedyScreensTest and PianFangActivityTest all run with the stock RobolectricTestRunner. AppStoreTest expects the store to hand back "http://www.appserver.example/app/apk/pianfang.apk". That address shows up as the install intent's data string, as the third field of the CheckVersionFunction result, and as the URL passed to HttpFileDownloadTask. The store now serves the APK over https, so all three expectations become the https form.

The obstacle is the sandbox classloader. Robolectric's android-all jar carries a handful of org.apache.http classes. Inside the sandbox those win over the ones in httpclient 4.5, and they don't match what httpclient's https code expects. I don't want to hand-patch individual classes or shadow them. That would be fragile because the mix of two versions is the actual problem. The cleaner fix is to have the sandbox take none of that package. I'll subclass RobolectricTestRunner and override createClassLoaderConfig. It builds on the super configuration and adds doNotAcquirePackage("org.apache.http."), so httpclient comes whole from the test classpath.

The awkward part is that Robolectric probably reuses sandboxes across test classes. Its cache likely keys on the parts of the configuration that don't reflect excluded packages. If only AppStoreTest used the new runner, it could pick up a sandbox built for another class, or hand its own to one. The outcome would then depend on run order. So every Robolectric test class switches to the new runner, including RemedyScreensTest, PianFangActivityTest and FunctionTest, even those that don't touch https. Any other Robolectric test classes in the project still need a look to make sure none stays on the stock runner. I'll note this reasoning in the runner's Javadoc so nobody reverts one class later.

On testing, the https URL should show up in three places. It must be the install intent's data, the version string from checkVersionGivesTheStoresVersion, and the address in fileDownloadReportsProgressAndBytes, which should still report progress and bytes. The fake store's fixtures probably need their links switched to https as well, and that should be checked with them. The other classes should pass unchanged under the new runner.